The application identifier "com.hp.sdn.app.aclmanager" is typed out by hand in several places. NetworkManager uses it on every flow mod it sends, whether installing or deleting rules, and the health monitor reports under the same string. Other magic values are also scattered around, such as the 200 static-rule cap and the default refresh time. If one copy changes or has a typo, flow ownership and health reporting silently stop agreeing. I want one authoritative definition of the app ID that all these places share, with no change in behavior.

NetworkManager builds a FlowModMsg in four places, each with the literal "com.hp.sdn.app.aclmanager". One is the install path, where the boolean is true. The other three are delete paths, where the boolean is false: a single known dpId, a loop over a set of datapathIds, and a broadcast with a null dpid when deleteInAllDpid is set. HealthMonitorableImpl.id() returns the same literal. Nothing ties these copies together. A rename or a slip in one of them would leave flows tagged with an ID that doesn't match what the controller or health monitor expects, and the compiler would never complain.

The natural home for the shared value is AclManager in com.hp.fw.configuration, which already holds the app's static configuration such as the refresh-time property and the switch-selection flag. I'll give it an APP_ID constant and reference it from NetworkManager and HealthMonitorableImpl, importing AclManager in both. While I'm there, FirewallRuleManager's hard-coded 200 in the static-rule count check should become AclManager.MAX_STATIC_RULES. The @Property on REFRESH_RULE_TIME_PROPERTY should use DEFAULT_HARD_TIMEOUT instead of the literal 5, assuming that constant evaluates to 5. Annotation arguments must be compile-time constants, so these have to be static final primitives or strings with constant initializers. I'd rather do this than keep a private constant in NetworkManager, because the health monitor and rule manager need the same values.

The boolean argument, dpid handling and FlowModVerification threading stay as they are. Only the string's source changes, and it must be exactly the same text. A test should assert that AclManager.APP_ID equals the old literal and that HealthMonitorableImpl.id() returns it. It should also capture the FlowModMsg passed to a mocked FlowService on both install and delete paths and check the app ID. Finally, it should confirm that the static-rule limit still trips at a count of 200.